In the date-picking handler of the live streaming screen, the formatter that produces the date shown on the date button is named `sdf21`. That name sits right next to `sdf2` and is easy to misread. It should be renamed to say what it formats, with no change in behavior.

When a date is tapped, the handler formats it with `sdf2` for logging and sets `selectedDateMillis` from `date.getTime()`. It then builds a second formatter, `sdf21`, with pattern "dd-MM-yyyy" and Locale.ENGLISH. That second formatter sets the date button's text and is compared against `selectedDate` to choose the "later" or "Now" label. The two names differ by one digit, so a reader can easily mix up which pattern feeds the button and the comparison. I'm renaming it to `shownDateFormat`, because its only job here is the displayed dd-MM-yyyy string.

This is a pure rename of a local variable. The pattern, locale, button text and label logic all stay exactly as they are. I'm leaving `sdf2` and the repeated format call alone so the scope stays narrow. Because the variable is local, nothing outside this block needs touching. No new test is needed beyond checking that the screen still shows the dd-MM-yyyy date and the right "later"/"Now" label.